The order-button handler for the China build no longer compiles. The resource class now lives under the com.tellerel.fashion package, and the network helper it calls for posting support requests has been renamed. The support request still needs to work, so the handler must follow the renames.

ImplOnClickOrderBtnFunctionCn imports R from com.tellerel.style and reaches the network service through ServiceProvider.styleService.postSupport. The application's package is moving to com.tellerel.fashion, so R is generated there now. ServiceProvider is being replaced project-wide by ApiManager, which exposes the same styleService field. The base class ImplOnClickOrderBtnFunctionBase and FbLoginHelper are already being moved over the same way. The cause is only a rename, so I change the R import and the postSupport call site. The Callback<Support> body, the loading dialog and the Toast handling stay untouched.

I prefer updating the reference directly over keeping a ServiceProvider shim. The other call sites are switching too, and a shim would leave two names for one service. What I still need to check is that ApiManager.styleService is a static field with the same postSupport(s, Callback<Support>) signature. I also need to confirm the R import resolves after the package change. A build of the China flavour plus a manual support submission pins this down.